The gold plan week navigator binding, and several sibling binding classes, import their binding base, component type, drawable loader and image and text adapters from a package named `unnamed`. Those names are unclear and are not the AndroidX data binding and AppCompat APIs the generated superclasses expect. That makes the bindings hard to read and hard to keep compiling. I want these binding implementations to build directly against the standard AndroidX data binding library and AppCompat resources. Arrows, colours, visibility and text must behave as they do now, so the gold calendar cards keep working.

Right now `GoldUnlockedNavigatorBindingImpl` declares `sIncludes` as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both constructors. It unboxes `lastWeek` with `BindingBase.safeUnbox`. It loads arrow drawables through `DrawableHelper.getDrawable` and resolves the week text colour with `BindingBase.getColorFromResource`. It then pushes the values out with `ImageBindingAdapter.bindImageDrawable` and `TextBindingAdapter.setText`. Every one of these comes from the `unnamed` package. What each name maps to is unclear from the name alone, and how closely each matches what `GoldUnlockedNavigatorBinding` and `mapBindings` expect is also unclear.

Each of these has an obvious standard counterpart. `ViewDataBinding` supplies `IncludedLayouts`, `safeUnbox` and `getColorFromResource`. `DataBindingComponent` is the component type that `mapBindings` and the generated binding constructors take. `AppCompatResources.getDrawable` loads drawables, including vectors on older API levels. `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` are the library's own setters. I could keep thin wrapper classes under `unnamed` that delegate to these, but that keeps a parallel API that nobody recognises. Pointing the imports and call sites straight at AndroidX removes the indirection, and generated-style code then reads like what the data binding compiler emits.

I only swap names and leave the logic alone. The dirty-flag masks stay as they are: 0x8c for the right arrow, 0x88 for the left arrow, calendar icon, week text and colour, 0x81 for the header, and 0x80 for the full-rebind block. The conditions stay too. `lastWeekAfterSelectedWeek` picks the bright or grey right arrow. `selectedWeekAfterCurrentWeek` picks the bright or grey left arrow and red or white text, and it drives `icCalendar` visibility through `DataBindingAdapterKt.bindViewVisibility`.

On edge cases, `ViewDataBinding.safeUnbox` returns 0 for a null `Integer`. The surrounding comparisons already rely on that when `lastWeek` is unset. `TextViewBindingAdapter.setText` skips the update when the text is unchanged. That should be harmless, but I'll keep it in mind if a test checks text updates. `getColorFromResource` is a protected static on `ViewDataBinding`, so it is reachable here because this class is a subclass of the generated binding. I should confirm that `GoldUnlockedNavigatorBinding` really extends `ViewDataBinding` and takes a `DataBindingComponent` in its constructor. If it is declared against the old names, it needs the same treatment.

Other binding implementations need the same fix. `GoldUnlockedNavigatorTTCBindingImpl` uses other short names of unclear meaning for the same roles: `lv5.i` for `sIncludes`, `qo0` as the component type, and `lv5.safeUnbox` and `lv5.getColorFromResource`. `GoldContentLockedBindingImpl` uses `DrawableHelper` for its arrows. `GoldFAQItemBindingImpl` uses a `BindingBase.IncludedLayoutInfo` type, and it also needs `ViewBindingAdapter` and `Converters` in place of its background and colour-state-list helpers. After this I'll search the project for any remaining `unnamed` imports and convert those binding classes the same way. I also need to check whether the `unnamed` classes themselves can then go away.

The first check is that the module compiles with no `unnamed` references left. Beyond that, a binding test should pin down the behaviour that must not move. It should set a `planDetailsEntity` whose selected week is after the current week, then one whose selected week is not. It should assert the left arrow drawable, the red or white text colour, and the calendar icon and the view behind `mboundView6` toggling in opposite directions. It should set `lastWeek` above and not above the selected week and check the right arrow switches between its bright and grey drawables. It should also set the header and confirm `tvCalendarTitle` shows it.